Two loads started at nearly the same moment can both get past the "already loading" guard in LoadProcessor, so both run at once instead of the second being dropped. The guard should let exactly one load through at a time, even under concurrent starts, so overlapping loads cannot interfere with each other.

Right now run() reads the static isWorking flag, returns if it is true, and otherwise sets it to true a few lines later. The read and the write are separate steps on a plain boolean. Two threads entering run() together can both see false before either writes true, so both proceed. The plain field also has no visibility guarantee across threads, so one thread may not see another's write at all. Because the flag is static and meant to be shared across every instance, that gap defeats its whole purpose.

I want the test and the set to be one atomic step, so I'm making the flag a static final AtomicBoolean and guarding with compareAndSet(false, true). Only one caller can win, and the losers return immediately as they do today. Dropping rather than queueing stays the same. Marking the existing method synchronized would not work, because the lock would only be held on the instance, not across instances. A static lock would work but is heavier than a single flag needs. clearMemory() must release the flag with set(false). A test should start two runs together and assert only one proceeds.